The HistoryItem serializer wraps `Entry.Companion.serializer()` in a redundant `(KSerializer)` cast in three places: `childSerializers()`, the decode loop, and `serialize`. The cast adds noise and makes the generated-style code harder to read, and the same clutter appears in the sibling serializers. The goal is a tidier, more readable serializer whose behaviour is unchanged. Field order, element indices, and the handling of optional and nullable fields must all stay exactly as they are.

Right now HistoryItemSerializer passes `(KSerializer) Entry.Companion.serializer()` wherever element 1 is involved. That happens in the `childSerializers()` array, in the `decodeSerializableElement` call inside the decode switch, and in `encodeSerializableElement` inside `serialize`. The cast does nothing at runtime. The companion's `serializer()` probably already returns a `KSerializer`, which is why the `KSerializer[]` array literal can take it directly. So I'm dropping the cast in all three places and leaving everything else as is.

The `(Entry)` cast on the decode result stays, because `decodeSerializableElement` hands back a general object and the local `entry` needs the concrete type. The `seen |= 2` bit, the element indices, and the `shouldEncodeElementDefault` guard on the nullable `position` all stay untouched. FavoriteSerializer has the same three casts, so I'm cleaning it the same way in this pass to keep the two consistent. I also suspect other spots in the project share these readability issues, and they are worth a separate look.

A round-trip test is the right pin. It should serialize a HistoryItem, once with `position` null and once set, decode the result, and assert equality with the original. It should also check that `childSerializers()` still returns five entries in the same order, with the Entry serializer at index 1.